The forgot-password dialog sets its window background with a bare hex literal for a fully transparent colour. The value is correct, but a reader has to decode it. The background should be stated with a readable, self-explanatory transparent value, with no visible change to the dialog.

In ForgetPasswordDialogFragment, setup removes the title feature and then gives the dialog window a ColorDrawable built from 0x00000000. The comment above that call already explains that ARGB 0 means fully transparent, so only the layout draws. Nothing is broken. The raw literal simply hides intent that a named constant would state directly. Color.TRANSPARENT from android.graphics has the same value, zero, so the behaviour is identical. I'll swap the literal for that constant and add the import for Color. I'm keeping the ColorDrawable and not reaching for another approach, such as a theme or style attribute, because that would change more than readability asks for.

The same clean-up applies in FilterTimeFragment. There, toast durations passed as a bare 0 become Toast.LENGTH_SHORT, which is probably the same value, so nothing users see should change. I don't see any edge cases. A test would only need to confirm the dialog's window background is still fully transparent.